The tag-icon slide-and-fade animation in ChildParadiseActivity is driven by single-letter calls (ViewAnimator.c, a, d, and fields a.b and a.c) whose meaning is unclear. It should use the animation library's readable, named API with unchanged timing and values, so the code can be understood and maintained.

Today the method builds an animator for mTagIv with ViewAnimator.c and adds "translationX" to x and "alpha" to 0.6f or 1.0f through a(). It then writes 300 into a.b and the delay into a.c, and starts with d(). The delay is 0 when show is true and gapTime otherwise. Nothing in these names says which field is the duration and which is the start delay. Only the surrounding comment and the call pattern suggest it. Several other classes (ProductAnimHelper, AuctionDetailPresenter, FlyToCartRunnable and others) use the same opaque calls, so they all move to the descriptive API together.

I'll use animate, property, duration, startDelay and start on the builder. I won't reach into the builder's inner animator the way some Java call sites do with viewAnimator. The builder methods read more simply from Kotlin. I still need to confirm that duration and startDelay on the builder set the same values the old field writes did. A test should check that the tag ends at translationX x, with alpha 0.6 when shown and 1.0 when hidden, over 300 ms. It should also check that the delay is 0 on show and gapTime otherwise.